When tapping the favourite star on an offer fails, the app shows an "Error." toast but then swaps the star icon and shows the "removed from favourites" or "added to favourites" toast anyway. The UI should reflect only what actually happened.

In OfferFavouriteClickListener, both the remove branch and the add branch wrap the favourite operation in a try/catch. The catch shows an "Error." toast and prints the stack trace. Execution then falls through to the code after the block, which sets favoritesOfferStarIv to the off or on drawable and shows removeFavouritesToast or addFavouriteToast. So a failed operation still flips the star and shows a success toast right after the error toast. The user sees a state that does not match storage.

The simplest fix is an early return in each catch, so nothing after the try runs on failure. I could move the icon and toast calls into the try block instead. But returning keeps the success path as it is and makes the failure exit obvious. I need to check whether anything else in onClick after these blocks should still run on error; probably nothing does. A test should force the favourite operation to throw and confirm the star drawable is unchanged and only the error toast appears.